The SDK's start-up flow in LightGameSdkInitializer chains steps named only by their position: SecondInitStep, ThirdInitStep, FourthInitStep, FifthInitStep, and so on. Anyone reading the chain, or a log or stack trace that names a step, has to open each class to learn that one keeps the event thread alive, one handles privacy consent, one asks for permissions, and one starts device registration. This slows reviews and makes reordering risky. The early steps should carry names that say what they do, so the init sequence reads as a description of itself. Behaviour and order must not change.

Today the initializer builds a FlowList that begins with ContextInitStep and then runs SecondInitStep, ThirdInitStep, FourthInitStep and FifthInitStep before SixthInitStep and the rest. Each class's doc comment gives its purpose. SecondInitStep keeps the event thread running when a task throws. ThirdInitStep handles privacy consent through PrivacyPolicyFragment. FourthInitStep requests the SDK's permissions and continues whatever the answer. FifthInitStep starts device registration with the game's app id and channel. The ordinal names carry nothing the reader can use, and a name like "FourthInitStep" only stays accurate as long as no step is ever inserted before it.

I am renaming these four to TeaSafeThreadInitStep, PrivacyPolicyInitStep, PermissionInitStep and AppLogInitStep, moving each class file so its name matches, and updating the imports and the then(...) calls here. I keep the same positions in the chain. The order matters: the safe thread setup should come first, consent before anything that might collect data, permissions next, and registration last. So this is a pure rename and not a restructuring. Renaming all sixteen ordinal steps at once would be more consistent. But I am starting with the four whose purpose the doc comments make clear, and the later ordinal steps can follow. I also considered keeping the numbers and adding comments at the call site. That would drift again the moment a step moves.

The Java compiler catches any reference still pointing at the old names. Even so, I should search the project for SecondInitStep through FifthInitStep used anywhere else: other entry points, reflection, proguard or keep rules, and log strings that print class names. A keep rule naming the old classes would silently stop applying. Since the import block is alphabetical, the new imports go in sorted position.

A test should pin down the order of the flow: context, then thread safety, then privacy consent, then permissions, then device registration, then SixthInitStep onward. It should also check that init still completes and fires the LGSdkInitCallback as before. If the privacy or permission steps wait for user interaction, an instrumented run should confirm that both the agreed-before path and the first-consent path still move on to registration.